In the work-setting dialog, the code that refills the cascading level pickers uses local variable names that are off by one. In the level-0 branch the level-1 entries sit in a variable called Level2, and in the level-1 branch the level-2 entries sit in one called Level3. Anyone reading or changing the cascade has to work out which level each array really holds. The locals should be named for the level they hold, and the picker behaviour must stay exactly the same.

When the level-0 picker changes, the handler calls getNextLeva on the root json with newVal - 1 and the key "level1". It treats a null result as an empty JsonArray and builds listLevel1 with "---" first, followed by each entry's "name". The result is held in a local called Level2, even though it feeds listLevel1 and numberLevel1. The level-1 branch has the same problem. It walks from numberLevel0.getValue() - 1 through "level1", then newVal - 1 through "level2", into a local called Level3, and uses it to fill listLevel2 and numberLevel2. The comments already speak of level 1 and level 2. Only the names are off by one, and that makes the code read as if it were filling the wrong picker.

My fix is a straight rename. Level2 becomes Level1 in the level-0 branch, and Level3 becomes Level2 in the level-1 branch. I thought about reusing a single generic name such as children in both branches. Naming each local after the list it fills matches listLevel1 and listLevel2 better and keeps the two branches easy to compare. Both locals are declared inside their own if/else-if blocks, so giving the level-1 branch a Level2 does not clash with the Level1 in the other branch. I'll check that no other block in the method declares a local that the new names would shadow.

The logic stays the same: the null-to-empty fallback, the "---" placeholder at index 0, the setMaxValue(0) call before setDisplayedValues, and the -1 offsets. A test should confirm that choosing a level-0 entry still fills level 1 with its names behind "---", and that choosing the placeholder still leaves level 1 holding only "---".